The authentication configuration session still depends on the fragment classes in the `b.m.a` package and calls them through single-letter methods like `a()`. That makes it unreadable and ties it to that package. Move it onto the standard AndroidX fragment library. The authenticators-list screen must keep its current behaviour: it fills the fragment layout, it goes on the back stack under its tag, and Back ends the session.

Right now `setAuthenticatorsList` gets a transaction from `getSupportFragmentManager().a()`. Later it calls `a(...)` three times: once with the container, fragment and tag, once with the tag alone, and once with no arguments. The only way to tell these apart is by their argument shapes. Read that way, they are a replace into `R.id.fragmentLayout` under `authenticatorsFragmentTag`, an add-to-back-stack with the same tag, and a commit. So I'm swapping the import for `androidx.fragment.app.FragmentTransaction` and writing `beginTransaction`, `replace`, `addToBackStack` and `commit` explicitly.

I'm not switching to `add`, because replacing is what the layout slot expects. I'm also not dropping the back-stack entry, since other code may pop by that tag. This has to happen together with the other session and activity classes that use the same `b.m.a` types. `OtpSession` and `PatternAuthSession` are being converted the same way. A mixed state wouldn't compile wherever the activity's `getSupportFragmentManager` return type is shared, and I still need to confirm the host activity's type and imports.

The transaction is created in `setAuthenticatorsList` and committed later. If the activity has already saved its state by then, a plain `commit` could throw, so that ordering is worth a look. A test should check that after the list is set, the fragment with `authenticatorsFragmentTag` sits in the layout, the back stack has that entry, and Back calls `endSession`.